The chat screen's Robolectric tests each carry their own copy of the same setup. Every test starts the stub server, signs in the demo user and clears any chat with 李娜 left by an earlier test. Most of them also open the chat through her card's "发消息" button, close the opened chats afterwards, and define the same view-search helper. The copies have already drifted: the input-panel test does not reset the click-throttle state that the long-press and card-tap tests reset. I want one shared starting point for these tests, so they all begin from the same clean state and new chat tests don't copy it again.

The input-panel test builds its own world in setUp. It starts a StubServer, looks up "lina" as peer, and signs in without keeping the returned user. It removes her latest messages from MessageRepository and clears ChatSessionDataWrap. Then it builds PersonalInfoActivity for her, finds the single "发消息" Button, clicks it, and opens ChatDetailActivity from the card's next started intent. It keeps every opened ActivityController in a list so tearDown can pause, stop and destroy them before clearing the chat again and stopping the server. The long-press menu test and the card-tap test hold near-identical copies. The long-press test also clears CommonUtil's lastTriggerTimes by reflection, and so does the card-tap test; this one doesn't. That is the kind of drift I want to remove. A tap here could probably be swallowed by throttling left over from a previous test in the same process.

My plan is an abstract base class in the chat fragment test package. It owns server, me and lina, a context getter, the controller list, and setUp and tearDown. It also gets clearChat, open, openFromLinasCard and findText. The chat tests extend it. I prefer this to a JUnit rule or a top-level helper for two reasons. The card-tap test already names its users me and lina and has the exact setUp and tearDown shape. A base class also lets subclasses keep calling open and findText unqualified, so their test bodies barely change. The name "peer" becomes "lina" everywhere in this file, in serverMessages' "to" filter and in the red-envelope assertion on the SourceInfo session identifier.

Ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's, and a subclass's @After methods before the superclass's. So the base setUp must run first, which gives a live server and signed-in user. This file's own @Before, renamed openChat so it doesn't clash with setUp, then calls openFromLinasCard and casts chat.fragment to ChatDetailFragment. On the way out, subclass cleanup such as the long-press test's SelectHelper.resetAll runs before the base destroys the chats. The subclass methods must keep distinct names. A method named setUp would clash with the final base one and fail to compile.

This file now also gets the lastTriggerTimes reset, which it lacked. That should only make its taps more reliable. It keeps tapMoreItem and serverMessages as they are, apart from the rename, and drops the now-unused imports as needed. The other chat tests switch to the base in the same way. Any further tests with the same boilerplate probably need the same treatment, and that still needs checking.

The existing tests are what pins this down. The location, red envelope and other more-panel cases should pass unchanged when run together in one JVM. That shows the base's teardown still isolates broadcasts and messages between tests. The red-envelope assertion against lina.id confirms the chat still opens for the right peer.